If the player touches the board while a piece is still sliding, the slide is cut short and the piece never lands. It stays on its old square in the model. A touch made mid-slide should let the slide finish and put the piece where it was heading.

Today onTouchEvent, on ACTION_DOWN, clears animando_movimiento along with the other animation flags. That turns every pending callback of the running move into a no-op, including the final tick that writes the piece into its new square. So a tap during a slide leaves the model as if the move never happened. I could keep clearing the flag and apply the move's result immediately, but that puts model logic into touch handling. It is simpler to refuse the touch outright when animando_movimiento is true and return false, so the rest of that gesture is refused too. The comment on the flag clearing should then say a running move never reaches that code.

The test starts a slide up from (0,4) with anima_movimiento and swipes during it. It then checks that the piece sits at (0,0) and (0,4) is empty. It also checks that a later swipe moves the piece normally, to (4,0), so touches work again once the slide lands.